The template list screens (SelResultActivity and the similar activities) show preview images that can belong to a different document, because images and document names are paired purely by position in the storage listing. The list can also crash with an index error when a document has no image. Opening a template does nothing if the request fails or returns a bad response, and the loading dialog keeps spinning. Each document should show its own preview, or none, and failures should close the dialog and tell the user to try again later.

Right now the listing loop splits object keys into ossNameList (document names) and ossImgList. For every jpg, jpeg or png key it also calls App.ossClouds.obtainTemporary while building the list. The second loop then pairs ossNameList[i] with ossImgList[i]. That pairing only holds if the two lists have the same length and the same order. A missing image throws an index error. An extra image or a different sort order puts the wrong preview on a card. It also signs a temporary URL for images that are never shown.

I want to keep the raw keys in ossImgList and match by name instead of by index. For each document I look for the image whose key, after the last "/" and without its extension, equals the document name without its extension. I sign only that match, and I store "" when nothing matches, so the adapter still gets a non-null const. A dotless name passes through substringBeforeLast unchanged. Matching is a linear search for each document, which is fine at these list sizes. In the sibling activities I also collect the beans off the main thread and add them to dataArray inside the Main launch block, so the adapter's data never changes off the UI thread.

The open request's onFailure only logs today. It should cancel loadDialog and show a toast. One caution: the callback runs on an OkHttp thread, so it still needs a check that ToastUtil can post from there. onResponse parses blindly. I wrap the Gson parse in runCatching and send a non-success code, a null bean or an empty redirect_url to onFailure. Tests should check a document with no image, a reordered listing, and the cases of a 500 response and an empty redirect.